The question screen has several faults. The per-question time limit does nothing: the timer reset is empty, so a player can sit on a question forever and the time display never counts down. Picking the question order can crash because the split digit array is one element short of what the code reads. The prize-amount text view is never bound. The eighth level is labelled "VII LEVEL" instead of "VIII LEVEL". Each question should get a visible 30-second countdown. When it runs out, the game should end the way a wrong answer does, opening the score screen with the amount reached.

In MainPage, `resetTimer()` is an empty body even though `timeoutMillis` is set to 30000, so no limit is enforced. I want a `CountDownTimer` held in a field. Each call to `resetTimer()` cancels the running timer, if there is one, and starts a fresh one for `timeoutMillis`. Without the cancel, an old countdown from the previous question would still fire and end the game. I keep the tick and finish behaviour in a small timer class under the listeners package, like the other listeners. It writes whole seconds into `timeText` on each tick, rounding up. On finish it launches the score screen through `adManager` with `currentPrice` and `qType`, then finishes the page. A timer can outlive the page, so `onFinish` does nothing if the page is already finishing. Whether the timer should also be cancelled when the activity is destroyed still needs a look.

The random order string is split with `split("")`, and the code reads indices 1 to 4. On current Java that split gives no leading empty element, so a four-character string, which `randomNumber` probably is, yields only four entries, and reading index 4 throws. I prepend a blank so index 0 is filler and indices 1 to 4 keep their meaning. This is simpler than re-indexing every read below. `textPrice` is never assigned in setup, so any code writing the prize probably hits a null. Binding it to `R.id.textPrice` fixes that. `levelNames[7]` gets its label corrected. A public `counter` field is added, probably because other changed code uses it.

A test should check that a second `resetTimer()` replaces the first timer. It should check that letting the clock run past 30 seconds opens the score screen with the current amount. It should also check that question ordering no longer throws.